Many comments in GameScreen no longer describe what the code next to them does. Examples include "cursor layout" where setState chooses soft-key labels, "airborne" and "facing-away" where the conditions test switchingSides and lane side, "fire" where the code calls tryBreakAway, "logo" where a backdrop is drawn, "key" where registerMove deals in moves, and a Javadoc that names a parameter "lane" when the signature says targetIndex. Anyone reading or maintaining the combat, menu and scoring logic is misled by these. The comments should match the code, with no change to game behaviour.

This file's comments have drifted from its code in many small ways, and each one costs a reader time. setState picks soft-key labels, yet its Javadoc, the note on case 4's fall-through, the case 40 training branch and the bladeLevel/spellLevel field doc all call this a "cursor layout". In the melee logic, the side-switch comment says "airborne kind 5 or 6", but the condition actually tests !sprite.switchingSides. The leap comment says "facing-away test", but the call is isOnLaneSide. The walking-speed example says "Grounded doubles each value", and that should name switchingSides. In the pose 3 branch the comment says the actor "tries to fire", but the fallback depends on tryBreakAway. The kinds 3, 5 and 6 note talks about flipping, while the statement beneath it sets sprite.vulnerable = false.

Other places are off as well. The drawing code says "logo" where drawBackdrop is what runs or is skipped, and "footer menu" where drawMessageBox is called. registerMove and its rank-reset note talk about keys, but the parameter is a byte move and the history is recentMoves. The loadTextLines Javadoc uses "lane" three times and in @param, and the signature's last parameter is targetIndex. I will fix each of these in place, phrasing the comment after the identifier the code actually uses. That makes the next mismatch easy to spot.

Two Javadocs need more care, because they describe conditions rather than names. checkPlayerHit currently says the knockback happens "during combat". removeDefeatedUnit says "the level is cleared" and "the level has used all its steps". Before rewording, I will re-read both method bodies. If they confirm it, the knockback should be described as happening once the player is defeated. The kind 19 child condition should then read as no spawns left and the last span open. The comment must follow what the body checks, not what the old wording implied.

There are two small edits in code, and neither changes behaviour. In handleHit, player.baseZ / 1 is an integer division by one, so it is just baseZ. Dropping the "/ 1" removes a hint that some scaling is going on. In drawTitleBar, the local fadeStep feeds only the grey value, so I will rename it greyStep to match the comment above it, which speaks of grey. It is a local name, so nothing outside the method is affected.

I considered renaming fields or parameters to match the old comments, for example calling targetIndex "lane". I decided against it. The code is the authority, the names it uses already appear elsewhere in the file, and renaming a field could reach into other classes. Bringing the prose to the code keeps the change to this one file. I am also leaving alone the remaining "key 0" wording in registerMove's cleared-slot sentence and the arithmetic it describes. Those sentences are still accurate as written; only the references to the moves themselves need to change.

There is little here for a test to check, since the logic does not move. The one thing worth pinning is that handleHit still passes the same spark coordinate, player.baseY / -2 + player.baseZ - hitHeights[0][0], for any baseZ, negative values included. Dividing by one changes nothing even for negative values, so a quick check that the hit spark lands at the same spot confirms it. The title bar gradient should still run from 250 down to 12 across 35 columns, which shows the rename left the colour maths alone. A full build will not check Javadoc, so the @param has to be compared with the parameter name by reading it.